The bean classes map JSON keys through `@JsonKey`/`@JsonField` annotations imported from the `json` and `hf` packages. Those classes should declare their keys with Gson's `@SerializedName`, so they follow one consistent mapping convention while the JSON key strings stay exactly as they are.

SchoolDropoutStudentsData currently imports json.JsonKey and puts it on six String fields: OtherReason, ReasonId, SecretariatId, StudentId, StudentName and SubmittedFlag. Sibling beans use the same style, and some use json.JsonField or hf.JsonKey instead, so the project carries several interchangeable key annotations. I want every bean on com.google.gson.annotations.SerializedName, which Gson reads directly. The swap is one to one. I keep each key string exactly as it is, including the ReasonId and SecretariatId keys that are shared with SchoolDropoutReasonsData and SchoolDropoutSecretariatsData. The fields stay Strings, because SubmittedFlag is text and not a boolean.

The other beans change the same way, and the remaining files still need a look. Once no bean imports the json and hf annotation types, those types may be unused. Whatever currently deserializes these beans probably needs to use Gson with field naming that honours SerializedName. A test should parse a sample StudentsList entry and assert that every field, OtherReason included, is filled from its exact key.